The struct classes serialize through stream types named only `b` and `c` in the `com.velrodor.taf.wup.jce` package. Those names say nothing about which one reads and which one writes. `SetGagReq` and its sibling structs should use descriptive input and output stream names, so the serialization code is readable and easy to maintain.

Today `SetGagReq` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. `writeTo` takes a `c` and `readFrom` takes a `b`. Apart from the parameter names `_os` and `_is`, the only way to tell which is which is that `readFrom` opens with `_is.c()` and then calls `_is.a(..., tag, false)`. The same single-letter types appear in every struct overriding `JceStruct`, including `HTickData`, `HSyntReq` and `HOrderQueue`. I want the readable names `JceOutputStream` and `JceInputStream`, and I am only changing the signatures, not the behaviour.

I'm leaving the stream's own method names (`a`, `c`) and the method bodies exactly as they are, because renaming those would touch far more code. The rename has to land in the stream classes themselves and in `JceStruct`'s abstract method signatures at the same time. Any other caller that refers to `b` or `c` also needs a look. This file uses imports, while the siblings use fully qualified names. Both forms have to compile once the rename is in. A round-trip write/read test of `SetGagReq`, checking that `basicInfo` and the primitive fields come back unchanged, would pin down that the wire format does not change.